The certification info bean, which holds a user's certification application (status, cancel reason, company and address details, contact names and mobiles, identity and licence numbers, image URLs, region codes and institution number), cannot be put into an Intent or Bundle today. Screens that want to hand the whole record to another screen, or keep it across a configuration change, have to re-fetch it or pass fields one at a time. It should be possible to pass the complete object through Android's standard Parcelable mechanism with every field intact, null text included, matching the other beans getting the same treatment.

Right now CertificationInfoBean only implements IApiNetMode<CertificationInfoBean>. It is a plain field-plus-getter/setter class that gets filled from the network response in parseNetworkResponse, and it declares no constructor, so only the implicit no-arg one exists. Nothing lets it go into a Bundle, so any screen that needs the record elsewhere has to work around that. Several other beans, such as OrderDeliveryDetail, CMSParams and LotrerytListBean, are being made Parcelable at the same time, so I'll follow the same pattern here instead of using Serializable. Serializable would take less code, but it is slower on Android and would make this bean the odd one out.

I'll have the class also implement Parcelable. I'll add a protected constructor that takes a Parcel, a writeToParcel, a describeContents that returns 0, and a static CREATOR. Adding the Parcel constructor removes the implicit default constructor, so I also have to declare a public no-arg constructor explicitly. Gson and any code that calls new CertificationInfoBean() probably depend on it, and leaving it out would break them at compile time or change how instances get built.

The main risk is the field order. The reads and writes must follow exactly the same order and use exactly the same types, or every field after the first mismatch comes back corrupted. I'll go through the fields in declaration order, from cancelReason and status through to institutionNo. I'll use writeInt for status and certificateImgType, writeLong for createTime and the three region codes, and writeString for everything else. Each one has to match the field's declared type, so I'll check those declarations as I go. writeString and readString handle null, so unset text fields such as cancelReason or the "Back" contact fields survive the round trip as null. The bean holds no lists, maps or nested objects, so no class loaders are needed.

A test should put a fully populated instance through a Parcel: write it, reset the data position to 0, rebuild it with CREATOR, and check every getter against the original. That pins down the ordering and the types. A second case should leave several strings null and use large long values for createTime and the region codes, to check nulls and the full range of the longs. After that, someone still needs to look at the call sites that will pass this bean through Intents.